The pocket layout's attach callback builds against a project-local Fragment type and a local helper for posting fragment results. It should use the AndroidX Fragment class and the AndroidX fragment-result API directly. That way the fragment it sees is the real AndroidX one, and the result it posts goes through the standard fragment result mechanism.

Right now AttachCallback imports screen.Fragment. When the fragment has a "POCKET_KEY" string, the callback calls ViewUtilsJava.setFragmentResult(fragment, string, AppUtilsKt.emptyBundle()). If there are no arguments or no such string, nothing is posted. Another class that shares this setup also imports screen.Fragment, and it is moving to androidx.fragment.app.Fragment too. So this file should switch to the same type, or the two won't line up. Once the fragment is the AndroidX class, the natural call is the stock androidx.fragment.app.FragmentKt.setFragmentResult. I'd rather not keep a local wrapper that only forwards to it.

The behaviour should stay exactly the same. The null check on the key is unchanged, and an empty bundle is still posted under that key. Other callers of ViewUtilsJava or screen.Fragment still need a look. A test should cover two cases. When the arguments hold "POCKET_KEY", a listener registered for that key receives an empty bundle. When the arguments are missing or lack that string, no result is delivered.